Callers of the API client compare result codes against bare literals such as 0 and 99. That makes it hard to see what each check means, and it invites drift if a status value ever changes. Every success and failure check across the fragments, activities and the client itself should use the client's named status values, so the intent reads clearly. Behaviour stays unchanged.

Right now several async tasks check `code == 0` or `rv != 0` in `onPostExecute` to decide whether to touch the UI. That covers this fragment's task, the collection fragment, the upgrade activity and the splash task. The splash task sets `rv = 99` when a banner download fails. Inside `ApiClient`, some methods already return `STATUS_BUSY` and `STATUS_NETWORK_ERROR`, yet they still `return 0` on success and compare the server's `"Status"` field against 0. My plan is to use `ApiClient.STATUS_OK` everywhere, and `STATUS_NETWORK_ERROR` for the download failure. The comments should also say STATUS_OK rather than "code 0". A separate enum would be overkill, because the tasks already pass plain `Integer`s and the client already has int constants for the failure cases. `STATUS_OK` needs to keep the value 0, or the server comparison and every success check would change meaning. I still need to check whether `STATUS_NETWORK_ERROR` really equals 99, or whether any splash branch tells error codes apart.

While I'm in this file, I can tidy up a few small things. The temporary `Application` local in the image-save code can go, along with its import. In the upgrade activity, the redundant `TextView` cast and the `rv` temporary can also go. A test should confirm that a successful fetch still returns 0 and that the UI paths still fire on success.